Several test classes repeat the same steps to click rows of a list on screen: find the ListView, populate it through its shadow, then perform item clicks, sometimes idling after and sometimes not. The playback device-list test should use one shared base-class way of doing this, so list clicks behave alike across tests.

In the playback test, the helper opens the device list from the right-hand menu and casts the view to ListView. It always calls populateItems on its shadow, and only when row >= 0 does it call performItemClick on that row's child. It never idles after the click. The same pattern appears in the NVR list, live view, login and app tests, and in openNvr in the base class, with small differences in where idle() is called. I am moving it into one protected method in AppTestBase, clickRows(listId, rows...), which populates the list and then clicks and idles once for each row. I prefer a varargs helper to a single-row one because the live view and login tests click several rows in a row.

Here I keep the row >= 0 guard and call clickRows inside it, which makes the ListView import unused. Two things change for this test. The list is no longer populated when row is negative, which should not matter because nothing is clicked then. There is now an idle() after the click, before ll_playback_devicelist_selecttime is tapped. The tests that pick a device and a time should confirm that the extra idle leaves the popup and the chosen device as they expect.